The ChangeMyAty route, keyed "/changeMy/ChangeMyAty", records its group as lowercase "changemy". That disagrees with its own key and with the "changeMy" group the root table is about to register. The recorded group should read "changeMy" so navigation to this screen resolves consistently.

Right now the changeMy group's loadInto puts one ACTIVITY route for ChangeMyActivity. Its key's first segment is "changeMy", but the group argument passed to RouteMeta.build is "changemy". The existing comment even flags that the stored group is lowercase, unlike the key. While that group was commented out of the root table, the mismatch was dormant. Now the root registers "changeMy" against ARouter$$Group$$changeMy, so a route claiming group "changemy" would probably point at a group name nothing registers.

I could instead lowercase the root entry to "changemy". But the root comment warns that a path's first segment picks between the "chang" and "change" groups, and renaming either one reroutes its paths. The key and the root both say "changeMy", so I align the stored group with them and rewrite the comment to match. The stored path string "/changemy/changemyaty" stays lowercase; whether that matters at lookup still needs a look. A test should load this group and assert that the entry under "/changeMy/ChangeMyAty" reports group "changeMy", identical to the root key.